The request and response entities still declare their JSON key names with the project's own ApiField annotation. The serialization is moving to Moshi, so these classes must declare their wire names in a form Moshi honours. Otherwise keys like "app_id" would stop matching the fields.

EmtgBaseRequest sets a fixed "232" in mAppId and maps it to "app_id" through @ApiField, imported from api.ApiField. Moshi ignores that annotation. It would fall back to the Java field name mAppId, and the server expects app_id. The fix is a one-for-one swap to Moshi's @Json(name = ...) with the same names. I am not renaming fields or writing custom adapters. The same swap applies to the sibling entities: EmtgBaseServiceRequest for "service_id", and the response classes for keys like "retcode", "category_id" and "id". The constructor also reads DeviceIdentity.INSTANCE, which now has to be DeviceIdentity.instance. That suggests DeviceIdentity's accessor changed elsewhere, and I still need to confirm that. The local is never used, and I leave it in place.

Afterwards, any remaining references to api.ApiField should probably be checked, and perhaps the annotation removed. A test should serialize an EmtgBaseRequest with Moshi and assert the JSON contains "app_id":"232". It should also check that a service request carries both "app_id" and "service_id":"275".